ImageItem's field and accessor names are misleading. `id` is really a drawable resource ID, and `selected` really means "load this item from a bundled resource rather than a URL". Callers and tests read wrongly as a result. Rename both so their meaning is obvious, with no change in behaviour.

Today ImageItem has an `id` and a `selected` flag, set by the two-argument constructor, whose comment notes that url and thumbnail stay null for such items. Every caller uses them the same way. If `isSelected()` is true, they call `setImageResource(item.getId())` or `setBackgroundResource`. Otherwise they load `getUrl()` or `getThumbnail()` through the image loader. This happens in the adapters and in the activity's layer and background code. So `selected` has nothing to do with selection. It marks a resource-backed item, and `id` is a drawable resource ID. I am renaming the fields, the constructor parameters and the getters to `resId`/`getResId()` and `resource`/`isResource()`. I prefer a straight rename to adding a separate type enum, because the boolean already captures the two cases.

ImageSlot has the same kind of problem: its `padding` is really a layer type (for example, 2 is a frame and 3 is an effect). It gets `type`/`getType()` in the same pass. Every call site in the adapters, the activity and the instrumented tests has to follow, and other users probably need a check. The existing tests should keep passing unchanged apart from the renames.